The fragments that show banner and native ads refer to the ad classes through short, opaque names such as c.b.b.b.a.i_2 and c.b.b.b.a.c0.b_2. Their lifecycle calls are single letters like a(), c() and d(). Nobody reading LatestFragment can tell which call destroys, pauses or resumes the ad. Anyone who touches this code is likely to break it. The ad code in this fragment and the sibling fragments should use the public Google Mobile Ads types and method names, with the same behaviour as today.

Today LatestFragment keeps its banner in a field typed c.b.b.b.a.i_2 and its native ad in c.b.b.b.a.c0.b_2. When the view is created, any old banner is released with a(), and a new one is built from the activity. The unit id comes from the saved latest_id preference, with AdMob_latest_ID as the default. onDestroy calls a() on both the banner and the native ad. onPause calls c() and onResume calls d(). The names are unclear, but the call sites map cleanly: a() is destroy, c() is pause and d() is resume. The sibling fragments use the same calls in the same places, which confirms this.

The fix is to type the fields as com.google.android.gms.ads.AdView and NativeAd and call destroy(), pause() and resume() directly. I don't want to keep the short names and add comments, as HotCoolFragment does. Comments drift away from the code, and the real types also let the code compile against the SDK's documented API.

This has to happen across the project at the same time. AdSizeTask.load takes the banner as a parameter, so its signature must move to AdView. Inside it, the request builder and the size type become AdRequest and AdSize. DrawFragment, HistoryFragment and HotCoolFragment need the same field and lifecycle swap. Other places that touch these types probably need a look too.

Behaviour must not change. Null checks stay as they are. onDestroy still nulls the banner but not the native ad. A test should confirm that the banner is still destroyed before it is replaced, and that pause and resume still reach the AdView.